When a phone call starts, is answered, or ends, the listener should stop the join-mic sub player together with pausing or releasing the main player. Right now it reaches the sub player through a call that dismisses its floating window and hands the player back. This file should get the sub player the same way the room presenters do.

In the phone state listener, each of the three branches (OFFHOOK, RINGING, IDLE) handles WboPlayer first: it pauses it for the first two and releases it on IDLE. Then every branch runs WboSubPlayer.dismissFloatingWindow().stop(). So the code uses a window-dismissal call only to get at the sub player. The room presenters access the sub player through WboSubPlayer.getSubInstance() for start, listener, texture view and data source, and RoomPresenter's shrink path also calls getSubInstance().stop(). I am aligning this listener with that accessor so the sub player singleton has one entry point.

I keep the main player handling per state unchanged and keep stopping the sub player in all three states. I don't add separate window-dismiss logic here. Whether the floating window still closes on a call now depends on stop() or on other code, so that needs a look. A test should check that every call state stops the sub instance. It should also check that the main player is paused on ringing and off-hook and released on idle.